Several fragments read the "userInfo" shared preferences by passing a bare 0 as the mode. It works, but a reader has to know what 0 stands for. The call sites should state the mode by name, so that the intent is clear and the code reads the same everywhere. Behaviour must not change.

In TabsFragment, selectTab opens the "userInfo" preferences with mode 0 when the "tab_four" tab is chosen. It checks whether "uid" is empty to decide between LoginActivity, with a "from" extra of "user_center", and the other branch. ShoppingCartFragment's onResume and HomeFragment's view setup make the same call with the same literal 0. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the private mode explicit and stops a magic number from spreading.

I could add a shared helper that returns the "userInfo" preferences, which would also remove the repeated string. That would be a larger refactor than this cleanup needs, so I keep to swapping in the constant at each call site. TabsFragment and ShoppingCartFragment need the Context import. HomeFragment probably already imports Context, but that still needs a look. There is no behaviour to test beyond checking that the login-or-user-center routing still keys off an empty "uid".